In the HDR1X_Selection activity, the methods that send the verify and get OEM RIL requests each declare a throwaway byte array and set it to null before assigning it. Tidy this up so the request code reads more plainly, without changing behaviour.

In both request paths, the code writes the command into `bos` inside a try block and returns early on `IOException`. It then declares `oemCommand` as null, assigns `bos.toByteArray()` to it on the next line, and passes it to `mPhone.invokeOemRilRequestRaw` with a message from `mHandler.obtainMessage`. The verify path uses `VERIFY_HDR1X_DONE` and the get path uses `GET_HDR1X_DONE`. The null start value is always overwritten and the local is never used again, so it only adds clutter. I plan to pass `bos.toByteArray()` straight into the call in both places.

I could instead pull the shared tail into a helper, but the two methods differ only in the message constant, and a helper is more change than this cleanup needs. Behaviour stays the same: the same bytes go to the same call with the same message. The `IOException` early return happens before this point and is untouched, so no other code needs changing. Existing behaviour is the thing to check: each path still sends the same bytes with its own completion message.